In BaseSpeakActivity, the coordinate helper and isInImageZone use names like i, i1, x1 and y1. They hide what the values mean, which makes the touch hit-testing code hard to read and review. The names should describe the values, and behavior should stay exactly the same.

The helper that turns a view-relative point into window coordinates adds location[0] to x, and location[1] to y, minus the status bar height taken from getWindowVisibleDisplayFrame. It returns the pair as an int array. The two locals are called i and i1, which says nothing about them. In isInImageZone the parameters are x1 and y1, which suggests a second point when they are really the single point being tested against the view's hit rect. I want to rename them to windowX, windowY, x and y so the meaning reads directly from the code.

This is purely a rename. The arithmetic, the getHitRect and contains calls, and the method signatures by type stay the same. Callers pass arguments by position, so Java needs no caller changes. The new local name x in isInImageZone is a parameter and shadows nothing there. No new test is needed beyond confirming that existing touch-zone behavior is unchanged.